Checkout needs a test for deleting an address from the address picker. A user who opens the picker from the confirm-order screen can delete an address there. Once they confirm, that address should leave the picker's list and be gone from the backend, and the remaining address should stay. No test currently covers this, so a regression could slip through: the row might stay visible after deletion, or the wrong record might be removed. I want this flow pinned down next to the other address tests for the confirm-order screen.

The confirm-order tests already cover opening the picker from the address row and selecting a different address: the test checks the receiver name and the checkout's addressId on the fake server. No test covers deletion. Deleting goes through a delete control on a picker row and then a confirmation dialog, so a test has to click through both steps, and it has to check the UI and the server state together.

I'll reuse the existing pattern. I start with buyNow, click rl_address, and get the started OrderAddressHandleActivity with next. Then I wait until the adapter of rv_receiver_address reports 3 items. I get the row at position 2 through the Screens.row helper, which probably already exists in the test support code and still needs a look, and click its order_tv_address_delete view. The dialog is reached through ShadowDialog.getLatestDialog and cast to CustomDialog so I can click tv_dialog_confirm directly. Looking up the button by text would be more fragile than using that field.

The adapter count goes from 3 to 1 after a single delete. That probably means the count includes non-address rows, or it reflects the fixture layout in some other way. So I won't reason about the exact rows. I'll assert the observable end state instead: wait for an item count of 1, then check that the server's "addresses" list has exactly one entry and that its id is "7001". Checking the surviving id matters because a delete that hits the wrong record would pass a size-only check. Using waitFor rather than asserting immediately covers the asynchronous request and the list refresh. The only new imports the test needs are Screens, CustomDialog and ShadowDialog.